The app's analytics only records generic events that carry a single string value, so there is no way to tell which screens people actually open. Screen views should be logged to Firebase with a readable screen name and the activity they came from, so screen usage can be compared.

The Analytics helper wraps FirebaseAnalytics. Today its one logging method puts a string under the key "value" in a Bundle and logs it under a caller-supplied event name. Screen tracking could be squeezed through that method as a custom event. But then Firebase would not treat it as a screen view, and the name would sit in a generic "value" parameter instead of the standard screen fields. So I'm adding a separate method that takes the Activity and a name. It sends FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME set to the given name and Param.SCREEN_CLASS set to the activity's simple class name. That needs an Activity import.

Using getSimpleName is short and readable. Activities that share a class name across packages would collide, but that is probably acceptable. Activities still need to call the new method from their lifecycle. Which ones do that, and whether they also log automatic screen views, still needs a look. A test should check that the bundle carries exactly those two parameters and uses the screen_view event.